The place card still draws its star rating and its favourite heart through older one-off helpers, unlike the rest of the place UI. It should use the app's shared star-rating and favourite-heart visuals, so cards look consistent with other screens and don't depend on those separate helpers.

Today PlaceCardContent draws the rating row with components.RatingStars(rating.toDouble()) and fills the IconButton with PlaceCardActionIcon(enabled). Other place UI code is moving to plain androidx Compose and a shared app.components package. I'll add a RatingBar there that takes a Number, so the card can pass place.rating directly without converting it. RatingBar rounds to whole stars with roundToInt, so fractional ratings show the nearest whole number of filled stars. It adds no click handling unless onRatingChange is given, which keeps the card's stars display-only.

For the heart, I'll reuse FavoriteButtonLambda rather than keep a card-only icon, so the tint matches AlpAccent and AlpText. It needs a MutableState, so I remember one keyed on enabled; without that key the state would keep a stale value when enabled changes. The icon still only reflects enabled, and the IconButton keeps calling onClick either way. A test should check that the number of filled stars follows the rounded rating, that the heart follows enabled, and that a click still reaches onClick.